The codecs and holders in this package wrap their lazily built delegates in a project-local lazy wrapper, LazyValue5. The standard Kotlin library already provides this, and the JSON encoders already depend on kotlin types such as Function1. Keeping a second home-grown lazy type means two notions of "lazy" are in use and there is more of our own code to maintain. The lazy fields in DisplaySettingsEncoder and its sibling codecs should use the standard Kotlin lazy abstraction. The order of construction, the capability check and the encoding output must stay exactly as they are.

Today DisplaySettingsEncoder keeps five public final fields typed LazyValue5: lineStyleEncoder, labelStyleEncoder, controlsEncoder, marginsEncoder and seekEncoder. Each is built from a SingletonProvider6 with a byte tag from 11 to 15. All of them are assigned after JsonCodecCapabilities.requireCapabilities. The eager fields activeLinePositionWriter and blankLineIndicatorCodec point straight at singletons. The same LazyValue5 pattern appears in the sibling codecs (MtlsCodec, ThemeCodec, ProfilesCodec, VisibleActionsEncoder, and others), in LazyStateHolder, ChildHost, ShaderEffects, and a local variable in DecodedValue. The goal is to retire the custom wrapper in favour of kotlin.Lazy.

I plan to change the field types to kotlin.Lazy and build each one with LazyKt.lazy(provider), rather than subclassing or adapting LazyValue5. LazyKt.lazy takes a Function0, so the providers must implement kotlin.jvm.functions.Function0. I still need to check that SingletonProvider6 and the other provider classes do. The default lazy mode is synchronized, which probably matches what LazyValue5 did, but I should confirm that LazyValue5 did not use a different publication mode. Declaration order and the guard-first sequencing stay as they are, so a failing capability check still leaves no field assigned.

Every place that reads these fields must now call getValue() on Lazy instead of whatever accessor LazyValue5 exposed. That includes the write method in this class, which uses lineStyleEncoder for six line styles and labelStyleEncoder for five label styles. I still need to look at LazyValue5's own accessor and find every call site across the unshown files. Once nothing references LazyValue5, it can probably be deleted. A test should encode a LyricsAppearance and assert that the JSON has the same key order, with every key present. It should also check that each provider is invoked at most once and only on first use.